The database schema version is hardcoded as 15 in the Room database annotation. The same number is typed again in the "about" version text, alongside a hardcoded app version and build number. These copies drift apart on every release. The database version should come from one place in the build configuration, so the schema version and the displayed version info always agree.

Today AppDatabase declares version = 15 directly in its @Database annotation. Utils.VERSION_FULL separately hardcodes "Database Version: 15", together with "Version: 2.7", "Build 33" and "release". Any schema bump means editing two files, and forgetting one leaves the version screen wrong. The fix is to define the database version once in the build script as a BuildConfig field, which I'm calling DATABASE_VERSION. AppDatabase then reads it, and so does the version string, which can also switch to VERSION_NAME, VERSION_CODE and BUILD_TYPE.

Annotation arguments must be compile-time constants. A BuildConfig field declared as an int is emitted as a static final primitive, so it qualifies. A Kotlin property in Utils would need to be const val to work. The build script still needs a look to confirm buildConfig generation is enabled and the field has int type. The migrations also need to keep matching the value. While here, I'm swapping the literal 3 and 255 defaults for the existing Utils constants. A test should check that the database opens at the configured version, and that VERSION_FULL shows the same number.